The WebView confirm-dialog test is unreliable for the cancel button. It expects the page to be told "false" when the user taps やめる, but under Robolectric a cancelled JsResult is only recorded, not passed to the result callback, so the check cannot pass as intended. The test should check that 削除する confirms, やめる cancels, and the dialog closes after either tap.

Today the test loops over pairs of BUTTON_POSITIVE to true and BUTTON_NEGATIVE to false. It builds a JsResult whose callback writes a nullable answer, taps the button, idles the main looper and compares the answer with the expected flag. For the negative button our dialog calls cancel(). Robolectric's JsResult records that call without reporting it to the receiver, so answer stays null instead of false. The comparison therefore exercises the shadow rather than our code. Changing the expectation to null would pass, but it would be wrong about what the WebView really receives and would hide whether cancel() was called at all.

Instead I keep a reference to the JsResult and ask its shadow through wasCancelled(). The loop can then run over the buttons alone. I start confirmed as false so the callback only has to set it on the positive path. For each button the test should pin down three things together: confirmed is true only for positive, the result was cancelled only for negative, and the dialog is no longer showing. Comparing these as one list gives a single readable failure. I cast the latest dialog to the appcompat AlertDialog once, up front, so I can read both getButton and isShowing from it. A short comment should explain the shadow quirk. The check that a non-JSON message is left to the WebView's own dialog stays as it is.